Three problems in the statistics graph controls need fixing. When several statistics components are open, the toolbar and popup-menu factory fetched through the static accessor can stay tied to whichever component asked first, so a second component's buttons and menu items track the wrong graph's state. Cancelling the "save snapshot" file dialog leaves the graph paused, but its plot area can no longer take keyboard focus. Closing the statistics details panel while the graph stays open does not unhook the panel, so the graph keeps trying to refresh it. All three should behave correctly and be covered by tests.

The control tests currently build the toolbar and menu factories with their constructors, passing the fixture's component directly. That hides how the factories are actually obtained in use, which is through the static accessors `StatisticsToolbarFactory.getStatisticsToolBarFactory` and `StatisticsMenuFactory.getStatisticsMenuItemFactory`. The accessor probably hands back one shared instance bound to the first component it sees. A second component then gets items whose enabling and actions follow the first component's `StatisticsActionHandler`. A test with a single fixture can never expose this.

So I rewrite both tests to open two fixtures. I call the accessor for the first component only to prime any cached instance. Then I build the toolbar or menu for the second component through the accessor. The existing `assertEnablingFollowsState` check runs against `fixture.component.getActionHandler()`, the second component's handler, so a factory still bound to the first component fails it. The accessor itself has to return a factory bound to the component it is given. I still need to look at whether it should cache per component or simply stop caching. I prefer fixing the accessor over telling callers to use the constructor, because existing callers go through the accessor.

For the snapshot, `saveSnapshot` in the action handler already returns early when the dialog path is null or empty. The comment there says statistics stay paused in that case. Before opening the dialog it probably turns off focus traversal on the plot area, and only the success path turns it back on. The fix is to call `setFocusTraversable(true)` on the plot area in the cancel branch too.

Testing this needs a real modal dialog to be dismissed. I start statistics, then schedule a `display.timerExec(1500, ...)` that posts an ESC key-down and key-up through `display.post`, and then call `saveSnapshot`. Afterwards I assert two things: the state is `StatisticsActionState.PAUSE`, and `isFocusTraversable()` is true on the plot area. The risk is environment dependence. Posted events need a real display with focus, and the delay has to be long enough for the dialog to open. The test may need care on headless builds.

For the details panel, the graph keeps a collection of statistics update listeners, which `getStatisticsUpdateListener()` exposes. The `StatisticsDetailComposite` registers itself there but apparently never deregisters when it is disposed. The composite should remove itself on dispose. Doing it there, rather than having the graph filter out disposed listeners before each refresh, keeps the collection accurate. I extend the existing details test, after the row checks, to dispose the composite from `getStatisticsComposite().getDetailsComposite()` and assert the listener collection no longer contains it.

The test file also needs the `Display` import for the new test. The other behaviour fixes in this batch of tests are separate and do not affect these tests.